Where RatingTaskController launches the coroutine that collects the top-activity flow, it goes through an unclear helper, `ti.iO`, with two nulls and a bitmask. Readers need a comment just to know the defaults are in use. The launch should say its context and start mode outright, and behave exactly as it does now.

Today `RatingTaskDispatcher.jobScope` is set from `ti.iO(RatingTaskDispatcher.scope, null, null, block, 3)`. The block calls `CollectLastTopActivityKt.collectLastTopActivity` on `TopActivity.INSTANCE.getCurrentActivityClassFlow()`. The trailing 3 is a mask meaning both context and start mode take their defaults, which is what the "Mask 3" comment explains. Nothing is broken. The problem is that the call hides its meaning. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so behaviour should not change, and the comment becomes unnecessary. I am not adding a wrapper, because the named API already reads clearly. The `Job` it returns still goes into `jobScope`.

The `ti` import becomes unused and goes away, and the new imports come in. Other call sites get the same treatment. The media-player listeners use mask 2 and pass `Dispatchers.getMain()` explicitly, so there I keep the dispatcher and only name the start mode. A test should check that `jobScope` ends up holding an active job that collects activity-class changes, and that cancelling it stops collection, as it does now.